The settings fragment is written against method names that are unclear single letters: i(), h(), o(), and on the ad listener a(), c() and b(). These do not match the Android Fragment and Mobile Ads APIs, and its calls into the ads helper do not line up with the helper's current methods. The settings screen should build against the standard libraries. It should then behave as intended: the theme background refreshes when the user returns, the lock and sound toggles persist and start or stop the lock service, and the theme card shows an interstitial before opening the theme picker.

The fragment has the right logic, but almost every platform call uses a name I can't map to a real API. It uses i() wherever an Activity is needed: Prefs, the Typeface asset manager, ProgressDialog, the connectivity service and intents. It uses h() where a Context is needed to start and stop LockscreenService. The resume override is o(). On the anonymous AdListener, c() does the dismiss-and-open work and a() checks interstitial.a() before calling interstitial.b(). Because these carry @Override and call super, they only compile if the base classes really declare those names. The standard Fragment and AdListener do not, so I'm renaming them to the real lifecycle and callback names.

The mapping follows from how each call is used. i() becomes getActivity(), since its results are passed where an Activity is clearly expected. h() becomes getContext(), since it feeds Intent construction, startService/stopService and a null check. o() is the resume hook, so onResume(). The listener's c() dismisses the dialog and opens the theme screen, so it is onAdClosed(). a() is where the ad is shown, so it is onAdLoaded(). Inside it, interstitial.a() guards interstitial.b(), which is isLoaded() guarding show(). I am not changing any behaviour. Each call keeps its arguments, and the Prefs keys and defaults stay the same: "selecttheme" with R.drawable.bg1, "ISLOCK" defaulting to false here, and "ISSOUND" defaulting to true.

The ads helper calls also have to match the helper as it now stands. The logger import moves from AdsLogger to EventTracker, and the call becomes logEvent(...) with the same "SettingFragment isSound" text. On AdsManager, bindInterstitial becomes showStartAppAd, bindNativeAd becomes addNativeAd, and getInterstitialAd becomes createInterstitialAd. I'm taking those names from the helper. I still need to check that createInterstitialAd returns an InterstitialAd that is already requested or loading. onThemeClicked only attaches a listener and waits for onAdLoaded, so if nothing triggers a load, the progress dialog would never dismiss on the success path.

I considered wrapping the framework calls in small local helpers so the fragment wouldn't depend on exact names. That adds indirection to a class that only needs to use the standard API directly, and the rest of the project is moving to the same plain names. AppListFragment, for example, is getting the same getActivity()/getArguments()/getString() treatment. Staying direct keeps the fragments consistent with each other.

The lock screen activity reads the same preferences this fragment writes. It is switching its reads to Prefs.getBoolean2 and Prefs.getInt2, which this fragment already uses for its checkbox initial states and background. Those have to agree, or a toggle set here would not be seen there. That agreement is the main cross-file thing I want to keep intact. The overlay-permission branch on API 23 and above still defers to FirstActivity.requestOverlayPermission with the activity. The rate, share and more-apps cards still go through the FirstActivity static helpers.

A test should pin down a few things. onResume applies the stored "selecttheme" resource, falling back to bg1. Checking the lock box below API 23 writes ISLOCK true and starts LockscreenService, and unchecking writes false and stops it. The sound box writes ISSOUND and fires the tracker and ad call. In the theme flow, onAdLoaded shows the ad only when isLoaded() is true, and onAdClosed dismisses the dialog and opens BackgroundThemeActivity. isNetworkAvailable still returns false when there is no active network.